When a user changes the password in the account screen and switches to the avatar tab before the server confirms, the confirmed new password is not reliably kept in the app's saved preferences. The stored credentials can then disagree with the account on the server. The confirmed password should be saved whenever the answer arrives, even if the user has already left that tab.

The password tab sends the update and probably handles the answer through its own fragment, reaching the preferences via getActivity() or a similar call. On a slow network the user can switch to the avatar tab first. The fragment is then detached and getActivity() returns null, so the late answer probably fails or skips the save. The server has the new password while the local copy still holds the old one. I don't want to cancel the request when the fragment goes away, because the server may already have applied the change, and that would leave the mismatch in place. Instead, the handler should get the preferences from something that outlives the fragment, such as the application context taken when the request starts. Only the toast and the view changes should depend on the fragment still being attached.

For the test, I hold the answers on /UpdateUser/Password with the new hold helper in BackendTest. I then make a second change to "Otra#2026", tap the avatar tab, and wait until that password fragment's getActivity() is null before releasing the answer. After that, the saved "password" should become "Otra#2026". The closing login checks should accept "Otra#2026" instead of "Otra#2025" and still reject "Secreta1".